The test that checks a returning user skips the disclaimer fakes acceptance by writing a stored preference under an opaque key, and then waits a fixed time. This ties the test to storage details and timing. The test should instead accept the disclaimer through the real dialog, then relaunch and confirm that startup completes and the controllers are registered.

Right now the test sets BuildInfo.buildType to 1 and writes a boolean into PrefsStore under an unreadable key. It then calls StartProgram.launch with 3000 and asserts SystemState.initialized. If the key or the way acceptance is stored ever changes, this seeding stops matching what the app reads. The test would then fail, or pass for the wrong reason, without checking what a user actually does. The fixed 3000 value also makes the outcome depend on timing.

I'll drive the flow a user goes through. On the first launch, with a value of 0, I use StartProgram.waitFor until the latest ShadowDialog is a showing VideoDialog. I click VideoDialog.rightButtonId, which is probably the accept button, and wait for SystemState.initialized. Then I launch again and wait for initialization before checking the registry for controllers 12, 14 and 3. That second wait only proves something if SystemState.initialized is reset between launches. That still needs a look, because otherwise the returning-user check passes trivially. The waitFor results are asserted, so a hang shows up as a failure rather than a stall.